Every test that needs a cloud-signed-in user has to remember two steps: first set up the Google test account, then sign into the cloud. The settings/cloud tests wrap the pair in a private helper of their own, and the coach and backup tests repeat both calls. Forgetting the first step silently breaks a test. Signing into the cloud in a test should be one step that always brings the account along.

Today cloudSignIn() only checks that CloudBackend is configured and calls CloudBackend.signIn(ACCOUNT, TOKEN) on a worker, returning the uid. It assumes googleAccount() has already run, and googleAccount() ends by clearing Firebase instances for the test. So every caller has to call googleAccount() itself. SettingsAndCloudTest hides the pair behind a private signedInToTheCloud(). CoachTest's seed() and CloudBackupTest call the two in sequence. The ordering dependency is probably the whole reason the private helper exists, and it is easy to get wrong in a new test.

I'll make cloudSignIn() call googleAccount() itself before the configuration check. That puts the dependency in one place. I could instead promote signedInToTheCloud() to a shared helper, but then there would be two sign-in entry points, and the bare one would still be easy to misuse. Folding the setup into cloudSignIn() removes the trap. I'll also reword its doc comment so it describes the test account being signed in.

After that, the private helper in SettingsAndCloudTest goes away. Its four tests call cloudSignIn() directly and keep using the returned uid where they need it. CoachTest drops its explicit googleAccount() call, and CloudBackupTest drops both the call and its import. Any other caller that still calls googleAccount() first should probably be checked too: calling it twice would clear the Firebase instances an extra time, which is likely harmless but worth a look. The existing tests cover this already. The account still appears in settings, and backup, delete and restore still write to and read from the signed-in user's collections.